Taking a new profile photo with the camera from the user centre does not reliably lead to the crop screen. Two things break it. The system may recreate the user centre screen while the camera app is open, and that loses the file the shot was written to. Some camera apps also answer with a non-null result intent that carries no uri, and the screen then tries to crop nothing. After a camera shot, the user should always land on the crop screen with that shot, whether or not the screen was recreated and whatever form the camera's answer takes.

Today SettingActivity keeps the camera's target file in the field mTempFile. cropFromCamera passes that file to the camera as its output extra, and onActivityResult reads the shot back from it. The field lives only in memory, so if the activity is destroyed and recreated while the camera runs, mTempFile is null when the result comes in. The branch in onActivityResult also only checks `data != null`. It hands `data.getData()` to beginCrop for both the album code 9162 and REQUEST_PICK_CAMERA. A camera that returns an empty intent therefore sends a null uri into the crop instead of the file it actually wrote.

There are two causes, so there are two fixes in the activity. The first is to save mTempFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. File is Serializable, so putSerializable and getSerializable are enough. I could have rebuilt the path from some fixed naming scheme, but the file is made in cropFromCamera and storing it directly is the smallest honest change. The second is to narrow the first branch: use data's uri only when it is non-null or the request is the album pick. A camera answer with no uri then falls through to the existing mTempFile path, which rotates, compresses and crops. Keeping 9162 on the data path even when the uri is null leaves the album behaviour as it is. I need to update the field's doc comment and the else-branch comment to describe both cases.

Edge cases: a camera that does return a uri still goes straight to beginCrop, as before. A restore where mTempFile was never set puts null into the bundle and reads null back, which matches the current state. onCreate restores the field before initView, so it is in place before any result arrives.

On the test side, AvatarUploadTest already has a long inline sequence that signs in, opens the Me tab, taps the head photo, waits for SettingActivity to start and advances the clock. The new camera test needs the same steps, and it also needs the ActivityController itself, not just the activity, so that it can call recreate. I'll pull that sequence into a helper, userCentre, that returns the controller, and have the existing album test call `.get()` on it.

The new test grants CAMERA and opens the photo source dialog. It taps the dialog's take-photo entry, found through the album view's root, and asserts that the started intent is ACTION_IMAGE_CAPTURE. Then it writes a small JPEG through the content resolver to the EXTRA_OUTPUT uri, recreates the centre, and delivers RESULT_OK with an empty Intent. This covers both failures at once: the recreate checks the saved state, and the uri-less answer checks the narrowed condition. Next it builds CropImageActivity from the intent the screen starts, taps btn_done, and asserts RESULT_OK so the shot really cropped. Finally it destroys the crop controller to clean up.

Because the result goes to `centre.get()` after recreate, it reaches the new instance. The test only passes if the restored mTempFile points at the file the "camera" wrote. Without either fix it should fail, either on a null file path or with no crop intent.